InputView's setData accepts only a raw ArrayList, and it keeps the caller's list object itself. Callers holding a List<String> have to cast or rebuild it. If the caller later changes its list, the stored spinner data changes with it. setData should accept any list of strings and stay unaffected by later changes to the caller's list.

Today setData takes a raw ArrayList and assigns it straight to spinnerData. That leaves two problems. First, the parameter type forces callers into a concrete, untyped collection. Second, InputView shares the caller's instance. The stored list is kept even while the spinner is hidden, and showInputMode(2) probably hands it on later. So anything the caller does to its list in the meantime would show up in the spinner, and clearing it would make the size check fail unexpectedly.

I'll widen the parameter to List<String> and store a fresh ArrayList copy of it. Keeping spinnerData as an ArrayList avoids touching its declaration or setMyData. A null argument still stores null rather than throwing, and the visible/non-empty condition stays the same. Callers passing raw ArrayLists still compile, though perhaps with unchecked warnings that need a look. A test should mutate the passed list after setData and then check that the spinner still gets the original items after showInputMode(2).